The city search screen opens an HTTP connection, parses the XML reply, and never closes the response stream. Every search leaks a stream and its socket, and a failed parse leaks it as well. The stream should always be released once parsing finishes, whether the parse succeeds or fails.

In Search, the background load calls connection.connect() and then passes connection.getInputStream() straight into db.parse inside an InputSource. Nothing holds a reference to that stream, so it is never closed. If parsing throws, for example on a malformed reply, the stream is still left open. The same pattern appears in AllArea, SelectCity, AllPic, SearchResult and Nearby, so I am fixing it in all of them together.

I will keep the stream in a local InputStream, parse it inside try, and close it in finally. The document is declared before the try so the code after it can still use it. I could wrap the whole block in try-with-resources, but that depends on the language level of the Android build, which I would have to check. An explicit finally works everywhere and matches how the other screens are being fixed.

The later code in Search still reads the "citys" element and its "zone" children after the close. That is fine because parsing has already finished by then. A test should make the parse throw and check that the stream is still closed.